The shop tab fragment doesn't fit the rest of the shop screens. It imports the array-reversing helper from a separate `arrays` package instead of the project's own util package. It also registers itself on the controller through `callback`, while the other shop fragments now hook in through the controller's update listener. Shop results should reach this fragment the same way they reach the others. The right-to-left price ordering and mirrored selection must keep working exactly as they do now.

Today ShopTabFragment sets `controller.callback = this` when it binds its adapter. In its two right-to-left branches it clones the price items and reverses them with ArrayTools.reverse. It then mirrors the selected index as `priceItems.length - 1 - index`, while the clone keeps the item's own array order untouched. AbstractShopFragment now registers through `controller.updateListener` and reverses with ArrayUtils from org.pelrirel.android.v6.util. ServiceCallback also reads `updateListener`, so results flow through that field. This fragment still sits on `callback` and probably never receives shop results routed through the update listener. I'll switch the registration to `updateListener`, which AbstractController now exposes publicly. I'll also swap the import and both reverse calls to ArrayUtils.reverse, keeping the clone and the cast to ShopItem.PriceItem[].

I'm not adding a second path that sets both fields. That would let this screen get results twice or through a route nobody else uses. Whether the fragment's type actually satisfies the update listener's interface still needs a check, along with whether anything else relies on it being the controller's `callback`. ArrayUtils.reverse should reverse in place and return the array, as the old helper did; I still need to confirm that. A test should pin three things. An RTL price list comes out reversed while the item's array is unchanged. Selection index 0 of three maps to position 2. A result delivered through the controller's update listener reaches this fragment.